When the guild config table is not loaded, looking up a guild's level properties should report "no row" instead of breaking callers. The lookup on the config side is about to reject an unloaded table, and brief guild info has to keep returning null in that case.

Right now BriefGuildInfo.getProp() passes the guild's level straight to CacheManager.guildPropConfig.getByLevel and returns whatever comes back. Its javadoc promises null when no row covers the level. GuildPropConfig.getByLevel is gaining a check: if entries is null it throws GameException instead of iterating. That checked exception would leak into getProp() and into every caller of it. Those callers probably expect only a nullable return, and I haven't checked them.

I'll catch GameException inside getProp() and return null. An unloaded table then looks the same as a level above every max level. I could add throws GameException to getProp() instead, but that would push try/catch into every caller for a case they already handle as null. I'll also extend the javadoc to mention the unloaded table. A test should cover both cases returning null: a level above every max level, and an unloaded table. It should also check that a covered level still returns its row.